When loading a collection fails, the collection detail screen does not show a proper error page. It should show a connection error after a network failure and the general "Oops, something went wrong, please try again later" message after any other failure. Both pages need a Retry button that reloads the collection, and the back button must stay usable on top.

Today both branches of the exhaustive `when (state)` hand `renderEmptyView` an `EmptyView` built by `createStaticWithMode(numberOfSkeletons = 3)` or `createStatic()`, with a plain `onClick`. Those describe skeleton or static placeholders, not an error with a retry action. The caller now passes the view model's `errorState` here. An unknown collection ends in `CollectionDetailState.Ready`, and the Load event goes to `onClick`. The empty-state path already calls `renderEmptyView` with a `HeaderModel` and `onPrimaryClick`, so I'll use that same shape here rather than keep the `EmptyView` path. The `Loading` and `Ready` names are unclear for what are really the network and general failure cases. I'll add a comment on the `when` to say which is which rather than rename them.

For the network case I'll start from `HeaderModel.HeaderFactory.createMinimal()` and copy it with `R.string.home_retry` as the primary button label. I still need to check that `createMinimal` really carries the connection-error text. The general case is a `HeaderModel.Static` built from `R.string.oops` and `R.string.something_went_wrong_please_try_again_later`, with the same retry label. In both branches `onClick` is wired to `onPrimaryClick`. This needs `app.R` and `HeaderModel` imported. I'll also drop the duplicate `renderEmptyView` import. A test should check that each state shows its text and a Retry button, and that pressing Retry sends Load again.